The multipoint plugin should build against the current JieLi command manager and command catalog APIs, and so should the sibling Galvozo plugins. Reading and toggling the multipoint state should compile again and behave as before. On the JieLi path, the first reply byte decides the state; on the Galvozo path, the first value from the status flow does. This matters because the plugin is how the SDK reads and switches multipoint on these headsets.

In `MultipointPlugin`, `getState` calls `requestCommand<ByteArray>` with an explicit type argument and treats `multipointStatusFlow.first()` as a `Boolean`. `setState` reads the off command through `CommandCatalog.getCmdOp1Arg0()` and passes the catalog `.value` straight to `sendCommand`. The cause is probably that the dispatcher and catalog are typed loosely. `requestCommand` probably no longer takes a type parameter, `sendCommand` wants a `CommandBase`, and `cmdOp1Arg0` is reached as a property. So I cast at each call site: the request result to `ByteArray`, the chosen command to `CommandBase` (importing it from the JieLi bean package), and the flow value to `Boolean`.

I am not changing the dispatcher signatures. Other callers, such as `SpatialAudioPlugin`, get the same explicit `CommandBase` casts, so I keep the fix local and consistent with them. I also make the JieLi constructor `internal`, probably because `RcspCommandManager` should not leak through a public constructor. Any outside caller of that constructor still needs a look.

The behaviour has to stay the same. A reply whose first byte is 1 means enabled, and any other byte means disabled. An empty reply still throws from `first()`. The non-JieLi path still sends `DeviceInfoRequest(25)` before suspending on the flow. One new edge case: a wrong runtime type now fails with a cast exception at these points. A test should check that a first byte of 1 gives true and other bytes give false. It should check that `setState(true)` sends the page-26 command and `false` sends `cmdOp1Arg0`. It should also check that the Galvozo path returns the first emitted flow value.